The generated JSON adapters in the model package, including the one for JarvisCapaFilterDTO, write and build objects through imports with unclear names: a writer type `h` with methods `f`, `w` and `q`, and a constructor marker `c_2.c`. The model classes also use unclear annotations (`@d`, `@c_2`). Nobody can tell from reading that these are Moshi's JSON writer, object begin/name/end calls and default-constructor marker. We want these adapters and models written against the real Moshi API so they read and build like normal Moshi codegen output, and keep working when the rest of the project uses the public library.

Today the JarvisCapaFilterDTO adapter already takes a Moshi instance, a JsonReader and JsonAdapter. But its `toJson` takes a `writer: h`. It opens with `writer.f()`, writes each key with `writer.w("...")` and closes with `writer.q()`. The reflective lookup of the synthetic default constructor passes `c_2.c` as its final parameter type. By position and use, `f`, `w` and `q` act as begin-object, name and end-object. `c_2.c` sits where Moshi puts its default constructor marker. The names themselves say nothing, and I would rather not depend on whatever `fi.h` and `json.adapters.c_2` resolve to.

My fix is to swap these for the Moshi names: `JsonWriter` for the writer type, `beginObject`/`name`/`endObject` for the calls, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util` for the constructor marker. I could keep the odd imports and add comments, but that leaves every adapter tied to types whose meaning is unclear. A marker that differs from the Kotlin compiler's synthetic constructor signature probably makes `getDeclaredConstructor` fail. Using the same marker the rest of Moshi codegen uses avoids that.

Behaviour should stay the same. All ten keys are written in declared order on every call, null fields included. The null-value `NullPointerException` stays. The key strings do not change, including the camelCase `maxStrength` next to snake_case names like `source_type`. The constructor parameter list and the argument order to `newInstance` also stay as they are. Only the marker changes.

The same rename applies to the sibling adapters: Edith2SPECIALADJUSTPARAM, Edith2ConfiglistTransitionsIdRes, JarvisCapaPhotoAlbumTopic, JarvisCapaPhotoAlbumUserInfo and others. The data classes move from `@d`/`@c_2` to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Any remaining uses of `fi.*` or `json.adapters.c_2` elsewhere still need a look.

A test should round-trip a JarvisCapaFilterDTO through the adapter. It should check that a fully null object serialises with all ten keys as JSON nulls, in order. It should check that a payload missing some keys deserialises through the default-constructor path with the rest left null. It should also check that `maxStrength` keeps its exact spelling.